The job tests share their on-screen steps badly. SettingsTest borrows static helpers from SearchTest, such as options, shows, opens and back, and keeps its own button helper for tapping a dialog's button. Other tests repeat the same open-menu, tap-row and dialog-button sequences inline or in their own base classes. A test should not depend on another test class for basic user actions. The wanted outcome is that every job test uses one common set of user-step helpers from the shared test base, and that the settings test reads the same way as the others while checking exactly what it checks today.

Right now SettingsTest drives the settings screens through static methods on SearchTest. SearchTest.options opens the options menu and picks an item. SearchTest.shows checks text on screen. SearchTest.opens taps a row and waits for an activity that shows some text. SearchTest.back presses back and waits for an activity. SettingsTest also has its own static button(int id), which taps a view in ShadowDialog.getLatestDialog(), and for that reason it imports ShadowDialog. EncodingTest spells out the options menu by hand: openOptionsMenu, a run of 300 ms, then a tap on the direct parent of the "Settings" row. DeleteRulesTest gets copy, launchOn and longPress/row from PlayerMenus. Playing has its own view, press, menu and pick. So one user step is written several ways, and test classes lean on each other's internals.

The fix is to gather these steps in AppTest, which every job test already extends. It already holds launch, start and accept, and it now gains start(File), copyMusic and view(int). I will give it optionsMenu(item), assertShows(texts...), open(row, activity, texts...), back(activity), dialogButton(id) and contextMenu(text, item). Then SettingsTest can call them unqualified. I could make SettingsTest extend SearchTest, but that would tie two unrelated tests together, and the project runs each test class in its own JVM with one launching test each. Inheriting a test class would probably also pull in its @Test method, so I reject that.

In SettingsTest the edit is mechanical. optionsMenu("Settings") replaces SearchTest.options. assertShows replaces SearchTest.shows, both for "About", "1.0" and for the "Changing encoding" dialog text. open and back replace opens and back for Terms of service, About, Share the app and Fix tags. dialogButton replaces the local button for both the cancel and the OK confirm buttons. With that done, button and the ShadowDialog import can go. The started(...) intent checks, the SecurityManager trick that turns System.exit into a "exit 2" SecurityException, and the EncodingStore index check of 100 all stay as they are.

There are edge cases to watch. EncodingTest calls open("Fix tags", EncodingSettingsActivity.class) with no expected text, so open needs varargs that accept none. dialogButton must act on the latest dialog just as button did. The OK path has to keep throwing out of the tap so the try/fail/catch still works. The helper must not swallow the exception. back must wait on the activity type, as SearchTest.back did. I still need to check that SearchTest's own uses move to the shared helpers and that its statics are removed or no longer referenced. PlayerMenus may also become unused now that DeleteRulesTest extends AppTest.

No new test is needed. What pins this down is that SettingsTest still passes unchanged in substance, along with EncodingTest and DeleteRulesTest on the shared helpers. The intent actions and data, the restored encoding index of 100 after cancel, and the exit message all have to hold.